CrossDrawable's onDraw is hard to follow. Its local names are misleading: `width` actually holds a 30% inset, and `width2` holds the real width. It also piles on redundant float casts. It should read plainly and draw exactly the same cross as it does now.

Today onDraw calls the superclass and then computes two insets as 30% of the shape's width and height, truncated to int. It stores those insets in locals named `width` and `height`, and stores the truncated full dimensions in `width2` and `height2`. The two drawLine calls then cast every int back to float by hand, and the inset lines wrap an extra `(float)` around a product that is already a float. The comment describes insets of 30 and 15 on a 100 x 50 shape, and the current names fight it.

I'll call the insets `insetX` and `insetY` and the real dimensions `width` and `height`. I'll keep the int truncation, because it affects pixel positions, and drop the casts, since Java widens int to float in drawLine's arguments anyway. The order of the drawLine endpoints stays the same. Sibling shader factories get the same kind of renaming in parallel. A test could draw onto a mock Canvas for a 100 x 50 shape and assert lines from (30,15) to (70,35) and from (30,35) to (70,15).